The crash reporter's RxJava code uses names that are hard to read. The report upload chain calls `.G5(...)` where the scheduler choice should be stated plainly. The observer callbacks in the upload and in `notifyCallback` are annotated with `@g.c.r0.e_2`, and it is unclear what that annotation means. Nobody can review the upload or callback threading with confidence in this state. The code should use the standard RxJava operator and annotation names, matching the other reactive call sites being cleaned up alongside it. Behaviour must stay the same.

Today the upload in `CrashReporter` takes `reportError(jsonObject)` and passes it to `.G5(Schedulers.io())` before subscribing an `Observer<ReportErrorResponse>`. It follows the same pattern as the other call sites I am fixing. There, `.G5` and `.Y3` sit where `subscribeOn` and `observeOn` belong, and `P4`, `h6`, `f6` and `F8` stand in for `retryWhen`, `subscribeOn`, `subscribeWith` and `zipWith`. So `.G5` here is probably `subscribeOn`: the upload is started on the io scheduler and nothing else is shifted. The `@g.c.r0.e_2` on each callback parameter is probably RxJava's `io.reactivex.annotations.NonNull`, the marker RxJava uses on observer parameters. I will write it fully qualified, as the file already qualifies `Disposable` and `Schedulers`.

I am only renaming. I am not rethinking the logic. The `onNext` path deletes the zip only after the server acknowledges the report. `onError` calls `getEmpty()` and reports the URL error through `PerfInspector`, so the file stays for the next `uploadPending`. `notifyCallback` already uses readable `subscribeOn`/`observeOn` on a `Single`, and its callback null check runs at delivery time. Both of those stay as they are. I considered adding `observeOn` to the upload for consistency. I decided against it because it would change which thread `onNext` and `onError` run on.

The uploader still calls through `((ReportApi) null)`, which will throw at runtime. Fixing that is outside the scope of a rename, but it still needs a look. Whatever other files use the same odd names need the same treatment, and they will only compile once every odd name is resolved. For tests, the most useful checks are that a successful response deletes the zip, that an error leaves it in place and logs through `PerfInspector`, and that the subscription happens on the io scheduler.